The employment screen's view model no longer lines up with the state and response types it writes to. It sets loading flags and list fields under names those types probably no longer expect. It also builds the add/update experience response with field-error arguments whose names differ from the ones the experience form reads, such as companyNameErrorMsg and jobLocationErrorMsg. The module should build again, and each validation error should appear under the form field it belongs to. Loading, reload and error behaviour on the screen should stay exactly as it is today.

Today the view model updates its state through copy calls that use industryTypeList, myExperienceList, isLoadingExperience, isLoadingAddNewExp and isLoadingExpUpdate. When local validation fails, it builds an AddNewExperienceUpdateResponse with companyNameError, designationError, industryTypeIdError, departmentError, companyLocationError, responsibilitiesError, startDateError and endDateError. The experience form composable reads the response through different names: companyNameErrorMsg, industryTypeIdErrorMsg, jobLocationErrorMsg and expTitleErrorMsg. So the response type almost certainly exposes the ...ErrorMsg names, and the view model's named arguments no longer match it. The state copy calls probably fail for the same reason. The list and loading fields are likely called allIndustryType, allExperience, isLoadingExperiences, isLoadingAddNew and isLoadingUpdate, and I still need to confirm that against the state class.

I could rename the fields in the state and response types back to match this view model. I'd rather fix the view model, because the UI already reads the ...ErrorMsg names and other screens probably share the response shape. Bending the model to one consumer would spread the churn. The local variables in the validation block already use the domain vocabulary: expTitleError, jobLocationError, expDescriptionError, startingDateError and endingDateError. Mapping each one onto the matching ...ErrorMsg field is direct and reads cleanly.

The main hazard is a mismatched mapping, because the old argument names used different words for the same things. Designation carries the title error, company location carries the job location error, responsibilities carries the description error, and start/end date carry the starting/ending date errors. If I pair any of these wrongly, the message appears under the wrong field without any compile error. I'll keep companyName, industryTypeId and department paired one to one.

Behaviour has to stay the same. A load of experiences still empties the list and sets the loading flag first, so stale entries don't show during a reload after add, update or delete. Success still uses result.data!!, so a null payload still throws. Add and update still reload the list only when the response carries a successMsg. Update still clears the previous response while it loads, and add does not. On local validation failure the error stays null, and the loading flag on each error branch is still cleared.

Other files need matching fixes. The experience form item becomes a public class implementing a plain LazyItemScope-parameter lambda. It passes errors through a message parameter, drops enabled, and uses selectedId and onItemSelect on the dropdown. The education and training view model and the training form get similar name alignment. That includes a separate isCertificateUpdateButtonPressed flag, so the training update and the certificate update no longer share isUpdateButtonPressed. I should search the project for any remaining reference to the old employment state names.

A test should pin down the routing of validation errors. Submitting with each required field empty in turn should put its message in the correct ...ErrorMsg slot on addOrUpdateExperienceResponse. Beyond that, the loading flags should be true during Loading and false after both Success and Error. The experience list should be empty while loading, and the reload should run only when successMsg is non-null.